The app has no way to learn that a newer release exists. The server answers an upgrade check, but the app needs to tell it which platform is asking and which version is installed. With that, users on old builds can be told about the newer release and offered the download.

UserManager holds the context, the user's profile, the configuration and the language, but nothing describes the installed app to the server. ConfigApi is getting a checkUpdate request with a query map, and the server's answer comes back as an UpdateModel carrying the Android release's version and url. So I need one place that builds that map. UserManager already owns the context and is the app-wide holder other code reaches through getInstance, so I'm putting getUpdateParam there. It returns a fresh HashMap with "platform" set to "android" and "version" set from AppUtils.getVersionName. I'm keeping the version lookup in AppUtils next to the other build values rather than reading PackageManager inline, so the NameNotFoundException handling lives in one spot.

If the package lookup fails, the version is an empty string, not null. The map still has both keys. A new map on each call keeps callers from changing a shared one. Whoever compares the server's version with ours should probably use VersionUtils.compare, not string equality. A test should pin down that the map has exactly those two keys, that "platform" is "android", and that the version matches the installed version name. The class header comment also needs to mention the upgrade check.